The offer presenter's addOffer takes a Double named amount, and the model's createOffer calls the same value hasSeaFreight. It is actually the exchange rate. Both parameters should use a name that says what the value is, so callers pass the right number and readers are not misled.

Right now AddOfferPresenter.addOffer takes id, a Double called amount, and then a run of Strings: containers, extraPrices, the container, extra and overall totals, and totalPriceRMB. It passes them by position to UserModel.createOffer, which calls that Double hasSeaFreight and forwards it to the service. Neither name describes the value, which is probably the exchange rate used to work out totalPriceRMB. Since it is the only number in the call, the type system keeps it in place, but a misleading name still invites callers to pass the wrong quantity.

I'm renaming it to exchangeRate in the presenter signature, its doc comment, the createOffer call, and in UserModel.createOffer, so the name is the same all the way to the service call. Behaviour and argument order stay the same. The UserModel rename is part of a wider cleanup of unclear parameter names there. Callers that pass this argument by name would break, so I still need to check any named-argument uses. A test only needs to confirm that the value reaches createOffer unchanged.